In the FM frequency picker for the timer settings, pressing OK returns the first frequency whenever the user has not tapped a row, even if another row is shown as checked. OK should return whatever frequency is actually checked in the list.

Right now the OK handler reads `selectPosition` to index into `mAllHzNum` and `hzNumStr`. That field changes only in `onListItemClick`. If the user opens the list and presses OK without tapping, it stays at its starting value, which the comment there says is 0. So the first frequency comes back no matter which row the list shows as checked. The list's own checked state is already the source of truth for what the user sees, so I'll read `getListView().getCheckedItemPosition()` at OK time. That is better than also syncing `selectPosition` wherever the initial check is set, because every path that changes the check is covered without tracking each one.

Edge cases: with no checked row the list probably reports a negative position, and a stale index could run past the list. So I fall back to 0 when the position is negative or at least `mAllHzNum.size()`. Both extras keep using one index, since the two lists are filled in the same order. The click handler's comment needs updating, and `selectPosition` is probably unused now, which is worth checking. A test should open the list with a non-first row checked, press OK without tapping, and assert that `hz_number` and `hz_number_str` match that row. A second test should cover the no-selection fallback to index 0.